After switching from the home tab to another tab and then coming back, opening a drawing lesson from home does nothing. For example, a locked lesson no longer shows the subscription offer. Lesson opening from home should keep working however often the user switches tabs.

In MainViewFragment, initLessonOpeningProcess subscribes to drawingLessonOpeningManager's lesson LiveData using getViewLifecycleOwner(). The method runs only on the first inflation. When the user moves to another tab, the fragment's view is probably destroyed, and the view lifecycle owner goes with it, so the observer is removed. When the view is recreated on return, nothing subscribes again. Lesson states such as Success then never reach the handler that forwards to PagerMainActivity.

I could move the subscription so it runs on every view creation. Instead I'll observe with the fragment itself as the owner. That matches the run-once setup and cannot register duplicate observers. The trade-off is that the handler may fire while the view is gone. It uses getActivity() rather than view references, which is probably fine, but the rest of the handler still needs a check. A test should go to tab 1, return to tab 0, open a locked lesson like "l_cube" through the manager, and assert that the subscription dialog appears.